The code still carries explicit casts on values that already have the right type. In BuilderManager, every loop over the builder list casts the result of it.next() to Builder even though the iterator is declared as Iterator<Builder>. The chart and file-save code does the same with elements from the chart data and subdirectory lists. These leftover casts add noise, make the loops harder to read, and can raise "unnecessary cast" warnings. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

In BuilderManager, each loop takes an Iterator<Builder> from either builders_ or a new ArrayList<Builder> copy of it. Each one then assigns (Builder) it.next() to a Builder local. The loops cover stopping all builders, stopping everything before a cleaner runs, and checking TreeBuilder ancestry. Because the iterator is already parameterised, next() returns Builder and the cast does nothing. It probably dates from before the collection was generic. The same pattern shows up elsewhere: FileSave casts getChartData().get(i) to ChartData, and ChartInfoSize casts getDirs().get(n) to DirInfo and getChartData().get(last) to ChartData.

The fix is simply to drop these casts. I keep the iterator style in BuilderManager and do not switch to enhanced for loops. Changing the loop form would widen the edit, and some loops iterate over a copied ArrayList on purpose, since stop() is called while iterating. I want that structure to stay exactly as it is. The casts to TreeBuilder after the instanceof checks are real downcasts, so they stay. Dropping the ChartData and DirInfo casts only compiles if getChartData() and getDirs() return properly typed lists. Those signatures need a check before I rely on them, because otherwise the edit introduces compile errors. In ChartInfoSize the startAngle expression still needs last == -1 to guard against an empty list, and that guard is untouched.

Nothing changes at runtime, because a cast to the static type is a no-op. No new test is needed. The existing builder-preemption and chart/file-save behaviour should pass unchanged. A clean compile with the cast warnings gone is the main check.